When the command palette dialog is open, pressing Esc does not reliably close it the way it closes an open dropdown menu. Global keyboard shortcuts also keep firing behind an open menu or dialog, so a keystroke meant for the popup can trigger an action in the window underneath. Esc should close whatever is on top, and shortcuts should stay quiet while any menu or dialog is open.

Today only our wrapping DropdownMenu registers with OpenMenus: while expanded it holds onDismissRequest through rememberUpdatedState and registers once inside a DisposableEffect, unregistering on dispose. Dialogs such as CommandPalette never register, so OpenMenus does not know about them. KeyboardShortcuts.active() checks only suspended and the beta flag, so shortcuts run even with a popup open. I'll pull the register/unregister block out into a public composable, RegisterOpen(onDismiss), and have DropdownMenu call it when expanded. That way the dialog can use the same lifecycle handling without copying it. Dialogs are composed only while they are shown, so CommandPalette can call RegisterOpen(onDismiss) unconditionally right before its Dialog. The DisposableEffect keyed on Unit still registers exactly once per opening, and the updated-state holder keeps the latest callback.

Elsewhere, active() also needs to return false when OpenMenus.isAnyOpen(). Other dialogs, such as our AlertDialog, probably need the same call, and that still needs checking. Tests should confirm three things. Opening the palette registers it once. Esc dismisses only the topmost entry when a menu sits over a dialog. Shortcuts are ignored while anything is registered and work again after it closes.